The video format list in the camera options no longer fits the shared list-adapter base class and the text-row binding, which have been reworked across the app. Their accessor names and the view-holder type have changed, so this adapter no longer builds. It needs to be brought in line so the format picker keeps working: showing formats, greying out unsupported ones and highlighting the current choice.

Right now `VideoFormatAdapter.onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, even though it always builds a `FormatViewHolder`. Binding reads the label through `bind.text` and marks the row selected by comparing the format with `selectedItem`. The shared `SelectableListAdapter` probably now declares the creation method as returning `BindableViewHolder` and exposes the current choice as `selected`. `TextItemBinding` probably names its text view `title`. Neither old name resolves any more. The sibling adapters (`MenuItemAdapter`, `SceneAdapter`, `GridIconAdapter`) are being moved the same way, so I'll follow their pattern. I'll narrow the return type to match the base rather than cast at call sites, and I'll rename the field accesses.

The behaviour itself should stay as it is. A row flagged by the `"not_support_" + videoFormat` preference stays light grey and never gets `setSelected`. Enabled rows get the normal colour, and they are selected when `format.equals(selected)`. The click listener still goes on the root. A test should check three things: an enabled row that matches the selection is selected, a disabled row is grey even when it matches, and clicking still reaches `FormatClickListener` with the disabled flag.